The DICOM element reader builds an extended tag path for every element it reads, including plain values that never open a sequence. That is a needless array copy per element on large objects. The encapsulated pixel data reader is also handed a path that treats the pixel data tag as if it were a sequence holding items, which it is not. Only elements that actually contain items should carry an extended path, and tag filtering inside nested sequences must behave exactly as it does now.

Right now, for each element, the reader copies `path` into a new `itemPath` one slot longer and puts the current tag in the last slot. It does this before it even checks the VR or length. Most elements are neither SQ nor undefined-length UN, so that copy is thrown away almost every time. The same `itemPath` then goes to the fragment walk of undefined-length OB/OW pixel data. That walk runs with keep set to false and only skips fragments. The pixel data tag is not a sequence whose items could be filtered through `m_tagList.leadsTo`, so extending the path there describes something that does not exist.

I will move the copy into a small static helper, `append(path, tag)`, and call it only where a real sequence is read. That covers the undefined-length SQ/UN branch and the defined-length SQ branch. For the encapsulated pixel data call I will pass `path` unchanged. Since nothing is kept on that walk, the path probably has no effect there beyond clarity, but I still need to check how `readSequence` uses it. A helper is better than repeating the two-line copy in both sequence branches. It also names what the array is: the path of the items of the sequence tag.

Edge cases: undefined-length UN is still read as a sequence, in little-endian and implicit, and it must still get the extended path. The `keep` decision uses the parent `path` and is unaffected. Tests should confirm that filtering by a tag list still picks out nested tags inside sequences with both defined and undefined lengths. They should also confirm that files with encapsulated pixel data still read without error.